Three display bugs in the limited-time goods list. When a module's config says the tag should not be shown (show_biaoqian is "false"), the tag area still appears. When less than a day remains, a day count from a recycled row can still be showing. And when the activity has ended, the countdown keeps restarting instead of stopping.

In the adapter's convert logic, the show_biaoqian check calls setGone on rl_bq with false. In BaseQuickAdapter, setGone's second argument means "make it gone", so passing false leaves the tag visible, which is the opposite of what the config asks for. The fix is to pass true. In setTimer, the branch for at least one day remaining sets the day count and gives the countdown the remainder. The other branch only calls setCountTime and never touches tv_day. Rows are recycled, so an old day value can stay on screen. I clear tv_day to an empty string in that branch.

The CountDownEndListener calls setTimer again on every end. That is how the countdown rolls over each day, but once activity_time is in the past it keeps re-arming with zero or negative time. Rather than change setTimer's branches, I guard the restart: only call setTimer if Long.parseLong(activity_time) minus the current time in seconds is still positive. A test should pin down three things: the tag is hidden when config says "false", tv_day is empty when less than a day remains, and no restart happens after the end time has passed.